The home feed crashes when a card's refresh button or center button is tapped and the server has sent that button without a type. The crash happens in both card layouts that have these buttons. Tapping a button like that should do nothing, or at most log the analytics event it already logs. It should not bring down the app. Malformed or partial button data from the backend must not crash the home screen.

In the home pager adapter, each of the four click handlers (refresh and center buttons, in two item layouts) reads the type string from the button info and switches on it directly. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException as soon as the user taps. The refresh handlers guard that the info object is non-null and that the title is non-empty, but nothing checks the type. The center handlers get the type, read jump_cid and fire the "item_center" Mobclick event before they reach the switch.

The smallest fix is an early return when jumpType is null, placed just before each switch. Every handler is a self-contained click body, so returning skips only the dispatch. I also considered mapping null to an empty string, or adding a default branch. An empty string would quietly match no case, but an explicit check says more clearly that there is nothing to do. A default branch would not help, because the exception happens before any case is evaluated. In the center handlers, the return goes after the analytics call, so the tap is still counted. An empty-string type is left as it is and simply matches no case. For tests, I would bind each item type with button info whose type is null, perform the click, and assert that no exception is thrown, no EventBus event is posted, and the center click still logs "item_center".